The hover underline on the hyperlink-style button is computed by its own copy of the text-layout code, and the console label and the tree cell renderer each carry nearly the same copy. The three copies have already drifted in small ways, such as how the underline length is measured and where the font metrics come from. I want one shared underline behaviour for all three, so underlined text looks the same everywhere and a fix lands in one place.

Today Link.paintComponent returns early when the button is disabled, not rolled over, or has null or empty text. Otherwise it builds the inner view rectangle from the insets and lets SwingUtilities.layoutCompoundLabel place the text. It then draws a line in the foreground colour one pixel below the ascent, and the line's length comes from stringWidth of the possibly clipped string. FLabel does the same, except that it uses the disabled icon when disabled and takes the length from textRect.width. FTreeCellRenderer takes its metrics from the component rather than the Graphics. I'll put one routine in UiUtils that takes the graphics, the component, the text, the icon, the alignments, the text positions and the gap. It does the empty-text check itself, so each caller keeps only its own condition. Link keeps enabled-and-rollover. FLabel keeps its underlined flag and its icon choice. Passing values in, rather than reading them from a JLabel, keeps it usable for a JButton.

The length now comes from textRect.width. For clipped text, layoutCompoundLabel should set that to the width of the shown string, so Link's line should not change, though I want to confirm that. The imports each class no longer needs have to go. A test should check that a rolled-over Link with ellipsised text underlines exactly the shown text. It should also check that a disabled or non-hovered Link, or one with empty text, draws nothing, and that labels and tree cells underline in the same place as before.